The notification ads test helper carries its own private reflection helper for reaching private static singletons and fields in the DU SDK classes, while the outer ads helper already has one that reads a field and can also clear it. Two copies of the same reflective access means two places to keep in sync when the SDK's private fields change. I want the notification ads helper to use the outer ads helper's field access, with its own private copy gone and the reset and loading-wait behaviour kept as it is.

Right now NotificationAds has a private field(type, name) method that looks up a declared field and makes it accessible. start() uses it to null out NotificationAdController's instance and notificationManager and NotificationDataManager's instance, then reads DuVideoAdsManager's videoAds map and clears it. load() fetches the isLoading Field once and polls it with getBoolean on the controller, up to 100 times, sleeping 20 ms and waiting for ads between checks. OuterAds has a private field(type, owner, name, clear) that does the same lookup and reads the value from the owner; the clear flag probably sets the field to null after reading, which needs a quick look to confirm before relying on it.

The plan is to make the OuterAds helper package-private and call it from here. Resetting a singleton becomes a call with a null owner and clear set to true; the videoAds map is read with clear false and then the map itself is cleared, because the field must stay a live map. With no local helper left, the java.lang.reflect.Field import goes too.

In load() there is no longer a cached Field, so each iteration asks the helper for isLoading on the controller and unboxes it as a Boolean, breaking when it is false. That keeps the bounds the same: at most 100 checks, and the sleep and waitForAds only run while loading is still true. Tests using start() and load() should still see fresh singletons and an emptied video ad map, and load() should still return once loading ends.